Notification and many other request/response data classes carry getters and setters that nothing in the app calls. This dead code clutters the models and draws unused-code warnings. It should be removed so each class exposes only what callers actually use, with no change in behaviour.

Notification currently has a full getter/setter pair for every field. Its setters for notificationType, notificationUrl, notificationTitle, notificationText, notificationImageUrl and actionLink, and both accessors for actionLinkName, seem to have no callers. These objects are probably filled from JSON by a field-based library; Comment uses @SerializedName, which suggests Gson. If so, the setters play no part in deserialization. I drop only the unused accessors and keep the getters that are read. The fields themselves, including actionLinkName, stay, so the JSON mapping does not change. I prefer this to suppressing the warnings or making the fields public, which would keep the clutter or widen access.

The main risk is a serializer that binds through bean accessors instead of fields. I still need to confirm which library parses these classes and whether anything reflects on accessor names. The same cleanup goes across the other data classes and the unused Logger.Tagged/forTag. The build is the main check. A test should also parse a sample notification payload and assert that every remaining getter returns the expected value.